The dashboard's slider views for news and for the hall-of-fame carousels carry meaningless numbered names, CustomTextSlider1 and CustomTextSliderView2. They sit next to CustomTextSliderView, so anyone reading the dashboard fragment has to open each class to find out which carousel it draws. The classes should be renamed after what they display, one for news and one for the hall-of-fame store and salesman sliders. The dashboard must keep behaving exactly as it does now. The goal is to make the code easier to read and to make it harder to pick the wrong slider when the dashboard is next changed.

Right now DashBoradFragment builds three kinds of carousel items. setUpNews creates a CustomTextSlider1 for each NewsModel, passing the title and content. setUpHallOfStore and setUpHallOfSalesMan both create a CustomTextSliderView2 from the title and content of each HallOfFameStore or HallOfFameSalesManModel. CustomTextSliderView is imported alongside these. The only thing that tells them apart is a trailing digit, and that digit says nothing about the layout or purpose. The class comment on CustomTextSlider1 already says it shows a news image with a title and a description, so the name should say so too.

I'm doing a pure rename: CustomTextSlider1 becomes CustomNewsSliderView, and CustomTextSliderView2 becomes CustomHallOfFameSliderView. Each class file moves to match its new name, and the constructors are renamed to match. Both constructor signatures, (Context, String, String) and (Context), stay as they are. The fields and the shared static Typeface cache stay untouched. I'm not merging the two classes or folding them into CustomTextSliderView. They probably inflate different layouts in getView, and combining them would change behaviour, which is not the point here. I'm also leaving the misspelled tittle field and the fragment's own name alone, so the change stays mechanical.

In the fragment, I only need to swap the two imports and the three construction sites. I still need to check the rest of the project for other references to the old names, such as other fragments, adapters, or ProGuard rules that keep classes by name, because a missed one would break the build. No test is really needed for a rename beyond a clean compile. If anything is worth pinning down, it is that the news slider and the two hall-of-fame sliders still receive the title and content in the same order as before.